The older recurring-donation edit screen has no way to build its update or end request. The request needs to carry the amount from before the edit, serialized as "previous_amount", and must leave out the no-end-date flag. Until then, edits from that screen cannot reach the server in the form it expects.

Today Recurring has a constructor that takes the app version, auth key, recurring id, org id, amount, frequency, purpose, end date, delete flag, currency rate, service charges, name and a no-end-date Boolean. It has no field for the amount before an edit. The older edit screen sends its own request through editRecurrings with is_deleted "1" for ending, and that request needs previous_amount. I'll add a previousAmount String with @Expose and @SerializedName("previous_amount"), plus a getter. I'll also add a constructor that takes previousAmount third, after the auth key. It delegates to the existing one, passing a null no-end-date flag, and then sets the field. The cast (Boolean) null makes clear which overload is meant.

Recurring is Parcelable, and its comment says the read order must match writeToParcel field for field. I still need to decide whether previousAmount goes into the parcel. If it does, both sides must change together. Probably Gson leaves a null Boolean out of the JSON, but that is worth checking.

A test should serialize a recurring built this way. It should check that previous_amount is present and no_end_date_recurring is absent. It should also check that a parcel round trip still works.